The dialog for sending a gift exchange link still calls helper names that the rest of the app is moving away from. Its email validation also relies on a Patterns class from an unclear f3 package. It should use the same shared toast, confirm-dialog and email-pattern calls as the other screens, so that it builds against the consolidated helpers and behaves like them.

Right now the fragment checks the email in two steps. An empty email shows the "required" message and an email that fails Patterns.EMAIL_ADDRESS shows the "invalid" message, both through ViewUtils.showError. In either case focus and the keyboard go back to editEmail. A valid address opens a confirmation with a null title and the text "Send Gift Exchange Link to " plus the email and "?", via DialogHelper.showConfirm. The other fragments are being moved onto DialogHelper.showConfirmDialog and ViewUtils.showToast, so this file has to follow or it is left calling the old names. The platform's android.util.Patterns already provides EMAIL_ADDRESS, so I'll use that rather than the f3 class.

Apart from the Patterns import, this is a rename only. The order of the checks stays the same, with empty input tested before the pattern, and so do the focus and keyboard handling and the rule that nothing is sent unless the prompt is accepted. I still need to confirm that showToast accepts the same context and string-id arguments that showError did, and that showConfirmDialog has the same parameter order as showConfirm. A test should check three cases: empty input gives the required message, malformed input gives the invalid message, and a valid address brings up the confirm prompt with the exact text.